In EntityBeanImpl, both overloads of nativeExecute send the SQL through the same helper that nativeQueryCount uses. They return whatever that helper returns, not the number of rows an INSERT, UPDATE or DELETE changed. Native write statements should actually run as updates, and callers should get back the affected-row count, for both positional and named parameters.

Right now nativeExecute(String, Object...) and nativeExecute(String, Map) both delegate to EntityManagerUtil.nativeQueryCount with the bound EntityManager. A comment even says they share that helper with nativeQueryCount. A count helper is built to read a result, probably a single scalar, so a write statement either fails or returns something that is not the update count. The fix is to stop borrowing the counting path. Each method will create a native query on getEntityManager() itself, bind the parameters and call executeUpdate(), returning that int.

For the varargs form I'll bind positionally starting at index 1, because JPA positional parameters are 1-based. For the map form I'll bind each key by name. The nativeQueryCount methods stay as they are. One thing still needs checking: executeUpdate needs an active transaction, so callers have to run inside one, such as EntityManagerUtil.execute. A test should run an UPDATE through each overload and assert that the returned value equals the number of rows it changed.